The order-related request methods and their endpoint constants have misleading names. For example, the "all orders" fetch is called base_obtainalltreatment, and order deletion is called base_updatetreatmentstatus. Rename them so each name says what the order call does, across every screen that uses them. Behaviour stays the same.

In this logistics screen, onCreate calls base_obtainalltreatment. That method sends a GET with userId, page "1" and rows "100" to MouthpieceUrl.base_obtainalltreatment and logs the reply as 物流消息. The name reads like something about treatments, but the call fetches all of a user's orders. The same mismatch runs through the order code. PagerC and MyOrderActivity have the same fetch under that name. MyOrderActivity's per-type fetch is base_addguestbook. OrderDetailsActivity uses base_obtainmyguestbook to load one order and base_updatetreatmentstatus to delete one.

I'm renaming each method together with its URL constant: base_orderuserfind, base_ordertype, base_orderdisplay and base_orderdel. That way the method and the endpoint field stay matched. Parameters, HTTP method and callbacks don't change. The constants in MouthpieceUrl need renaming too, and I still need to check whether their URL values change or only the field names do. The public methods are called across classes, for example OrderDetailsActivity refreshing MyOrderActivity.myorderactivity. So every call site must be updated, or the build breaks. The build compiling and each screen still loading its orders is the check that matters.